Dialogs that collect input and report whether the user confirmed are opened through several different helpers across the application, such as ModalDialogs.show, DialogRunner, InputDialog and DialogHelper. The position editor should open its position and vehicle dialogs the same consistent way as the rest of the code, without changing when it reloads or takes over data.

In PositionEditorPanel, creating a position calls ModalDialogs.show(new PositionDialog(...)) and reloads positions only on a true result. Creating a vehicle calls ModalDialogs.show(new VehicleDialog(vehicle)), and the vehicle is taken over only if that returns true and TabWindows.openModal also succeeds. Other classes reach the same confirm-or-cancel pattern through their own helpers, so there are several entry points for one thing. The codebase is settling on FormDialog.showForm, so I point both calls here at it too. The alternative of keeping ModalDialogs as a thin wrapper would leave the duplication in place.

The result must mean the same as before. True still triggers reloadPositions, and the && short-circuit still keeps the editor window closed when the vehicle dialog is cancelled. I should check that showForm accepts PositionDialog and VehicleDialog and returns true only on confirm. A test should pin down that a cancelled dialog causes no reload and no selection change.